The PDF picker screen cannot show the PDFs it finds on the device. Its list is fixed when the screen is built, but the scan that finds PDFs runs in the background and finishes later. Once the scan completes, the found files should appear in the list so the user can pick them.

PDFOverviewAdapter takes its pdfList as a read-only val when it is constructed, and getItemCount just returns its size. The overview activity builds the adapter right away from an empty list, then starts a background scan (PdfScanLaunchRunnable, and probably PdfQueryTask) that gathers PDFBeans with their page counts. Once those results reach the main thread, nothing swaps them into the adapter or tells the RecyclerView to redraw, so the list stays empty.

I'll make pdfList a var and give the adapter an update method that replaces the list and calls notifyDataSetChanged. I'm choosing this over having the activity mutate its shared MutableList and notify from outside, because the adapter should own its data and its refresh. A full-list notify is fine for a single scan result, so I'll suppress the lint warning. One thing to check: selectedPdfs may hold entries that no longer exist after an update. The scan task still has to call the method on the main thread. A test should confirm that getItemCount matches the new list after an update.